In the activity's onResume, the IntentFilter for Bluetooth device-found and discovery-finished broadcasts is held in a variable named `intent`. Nearby code also uses `Intent`, so readers can take this filter for an intent. It should get a name that says what it is, with behavior left exactly as it is.

In onResume, after registering bluetoothMessageReceiver with filterIcook, the code builds an IntentFilter for BluetoothDevice.ACTION_FOUND. It adds ACTION_FOUND again, adds BluetoothAdapter.ACTION_DISCOVERY_FINISHED and Intent.CATEGORY_DEFAULT, and registers broadcastReceiver with it. The only problem is the local name `intent`. It is an IntentFilter, not an Intent, and the line that adds Intent.CATEGORY_DEFAULT reads confusingly next to it. Other files are getting similar cleanups of unclear local names.

I'll rename it to foundFilter, which matches filterIcook a few lines above. The name is local to onResume, so no other code is affected. I'll leave the duplicate addAction(ACTION_FOUND) alone, because an IntentFilter treats a repeated action as harmless and this is a rename only. A test has little to pin down beyond the build passing and broadcastReceiver still getting found-device and discovery-finished broadcasts after onResume.